The main screen's add-account result goes to the wrong observable. Choosing between the list and single bind-account flows updates the balance live data, so the screen never reacts as it should. Related helpers also publish to the wrong live data, and the file does not compile against the generic response type.

Right now bindAccountsType takes a raw DataListResponseResult. It checks result.data.isNotEmpty() and sets BindAccountListFlow when data is present and BindAccountSingleFlow when it is empty. Both branches write to balanceLiveData, but the values are AddAccountState, not balance data, so the add-account observer probably never sees them. The response type is generic, so the parameter needs a type argument. Since only data emptiness is checked, a star projection fits better than binding a concrete element type. bindAccountsError has the same mismatch and gets the same fix. It routes failure to the single flow, just as empty data does.

The logic stays as it is: any entry gives the list flow, and no entries gives the single flow. Besides adding the type argument, I only change the target to addAccountLiveData. A test should check that a non-empty result publishes BindAccountListFlow on addAccountLiveData, and that both an empty result and the error path publish BindAccountSingleFlow. It should also check that balanceLiveData gets nothing in any of these cases.